The newcomer swipe test in ProfileScreensTest is unreliable. It decides that a card is loaded, and later that the next card has replaced it, by reading the nickname text on screen. Two different newcomers can share a nickname, and the label can lag behind the data. That gives false waits and false passes. The test should follow the actual user shown and still check that the screen matches that user.

Right now the newcomers helper waits until the shown fragment is a SearchNewcomerFragment and its nickName view is not empty. The swipe test then records that text, clicks the card button, and waits until the text changes. Nickname text is a poor identity. Seeded users can share a name, so the wait could spin forever even though the card did advance. The text could also be set before currentItem is fully assigned, or the other way round, so the sexCd assertion may read a different item than the one displayed. I'll key both waits on currentItem.userId instead. The first wait becomes userId > 0, on the assumption that a placeholder item has a non-positive id, which I still need to confirm. After the click, the test waits until userId differs from the recorded one.

I don't want to lose the UI coverage, so after each wait the test asserts that the nickName view equals currentItem.nickname. That pins down that the rendered card matches the data. The sexCd == 1 checks stay in place. DiscoveryScreensTest gets a related fix: when a grid row isn't laid out yet, it scrolls so the row appears on a later pass.